Several helpers in the shared library misbehave on ordinary input. Reading a bundled text or key/value file can return truncated content, fails on an empty file or key, and leaves the stream open when parsing fails. Characters outside the Basic Multilingual Plane, such as emoji, are not hex-encoded correctly. A multi-paragraph labelled text repeats its label on every paragraph and fails on null text. Every delayed alert starts a new timer thread. The wait after an alert is dismissed assumes a next screen exists. All of these should behave correctly, because they are reused across the application.

The whole-file reader in CommonLibrary sizes its buffer from `in.available()` and calls `read` once. `available()` only estimates how many bytes can be read without blocking, and a single `read` may return fewer bytes than were asked for. Resource streams on some handsets can report less than the full file, so the string may be cut short. I will read in a loop into a `ByteArrayOutputStream` through a fixed 1024-byte buffer until `read` stops returning a positive count, then decode the collected bytes as UTF-8. The same reader checks `s.charAt(0)` for the notepad BOM, and that throws on an empty file, so I will check the length first. MenuItem's design-file reader has the same `available()` problem, and I am applying the same loop there.

`loadKeysAndValuesFrom` closes its stream only on the success path, so any exception during parsing leaks the stream. I will declare `inStr` before the `try` and close it in a `finally` that ignores errors. That also covers the case where `getResourceAsStream` returned null and the close call itself throws. The BOM check on `curKey` calls `charAt(0)` even when the key is empty, for example on a blank line. I will guard it with a length check.

The UTF-8 hex encoder branches on the lead byte, and its last branch handles `c < 0x0f0`. A four-byte lead byte of 0xF0 or above probably falls through without being written. Its three continuation bytes are then read later as if they were lead bytes, which garbles the output. I will add a final branch that writes the lead byte and three more bytes read from `bIn`. This stays consistent with the three-byte branch.

In the paragraph splitter that builds StringItems, every paragraph currently receives the label whenever the label is non-empty. I will set the label only when `!emptyLabel && isFirstStringItem`, so it appears once at the top. I still need to look at where `isFirstStringItem` gets cleared to confirm it tracks the first item. A null `txt` would fail once the splitting starts, so I will normalise it to an empty string right after the label check.

The delayed-alert method creates a new `Timer`, and each one holds its own thread, so frequent alerts pile up threads on a constrained device. I will keep one lazily created `laterAlertTimer` field and schedule every task on it. One edge case is that a `Timer` whose task throws stops running, and later `schedule` calls then fail. `CommonLibraryClosure` should be checked for that. The loop that waits after an alert is dismissed checks `nextDisplayable.isShown()`. I will base it on the `nextDispAfterAlertDiss` field instead. When that field is null, the loop waits only while the alert itself is still shown, rather than depending on a next screen that may not exist.

The tests should pin down several things. The reader should return the full content of a resource larger than 1024 bytes, and it should accept an empty file. A key/value file with a blank line should still load. A four-byte character should encode to four hex bytes. A multi-paragraph labelled text should produce exactly one labelled item. Null text should not throw. The FilesStore and SettingsManager changes that reopen the store after a failed clear are separate and do not affect this file.